In the individual contact property screen, the local variables that hold the detail fields have misleading names. The gender field is called showView, the phone field webView, the remarks field faxView and the position field introView, so the names read like another screen's fields. Each variable should be named after the field it really fills, so the code is easy to read and to maintain. Behaviour stays as it is.

This method reads the ContactBean from the fragment arguments and then fills a run of EditText fields. Four of the locals have names that do not match their fields. showView holds edit_sex and gets "男" or "女" from the gender code. webView holds edit_contact_phone and gets getTel(). faxView holds edit_contact_owner and gets getRemarks(). introView holds edit_contact_position and gets getPosition(). These look like names carried over from a company screen that has web and fax fields, and they make anyone reading the code guess which widget is which. I rename them genderView, phoneView, remarksView and positionView, after the data each one shows. Naming them after the view IDs would not help, because edit_contact_owner holds remarks, so that name would mislead too.

The change is purely a rename. The IDs, getters and the gender ternary all stay the same. That includes the behaviour where any value other than "1" maps to the second label and a null gender throws. I keep the existing comments. The deal and company property fragments have the same leftover names, so I give them the same treatment so the three screens read alike. No new test is needed beyond the screens still filling their fields as before.